In the register screen's policy setup, the local string that holds the consent sentence ("勾选即代表同意《用户协议》和《隐私政策》") is named `p`. It is then used to work out where both clickable spans start and end. The one-letter name makes the index arithmetic hard to follow. Other screens have the same problem with placeholder names such as `s`, `s1` and `b`. I want this variable to have a name that says what it holds, so the span code reads clearly. The policy text and its click behaviour must stay exactly as they are.

Today `initPolicy` builds a `SpannableStringBuilder` from a sentence stored in a local called `p`. It puts one `ClickableSpan` from `p.indexOf("《")` to `p.indexOf("》") + 1`. It then assigns the same literal to `p` again and puts a second span using `lastIndexOf` on the same brackets. Both spans color their text `#4169e1`. `tv_check` gets a `LinkMovementMethod` so taps reach the spans. The only problem is readability: a reader has to trace back to see that `p` is the displayed policy sentence and that the indices come from that text.

I'm renaming the local to `policyText` and updating every use: the declaration, the append, both index calls for the first span, the reassignment, and both `lastIndexOf` calls for the second span. I keep the reassignment even though it repeats the same text, because this is a rename only. Removing it would change structure beyond the task's scope, and the existing comment already explains the two-pair assumption. I considered pulling the sentence into a string resource or constant. I'm not doing that here, because it would change how the text is sourced. The companion renames elsewhere (`errorCode`/`errorMessage`, `cameraGranted`, `isDirect`) follow the same idea.

Nothing else in this file should need to change, since `policyText` is a local. Compilation should confirm that no stray `p` is left. A check worth keeping is that the two span ranges still cover 《用户协议》 and 《隐私政策》 with both closing brackets included, and that the two spans don't overlap.